The loads command's execute method is hard to read. It assigns the lowercased mode inside the if condition, and it casts and assigns the listener inline. The show/hide behaviour should stay exactly the same, but the code should be plain enough to review and maintain safely.

Right now `execute` declares `mode` with no value and assigns it inside the first `if` condition. That condition also checks `this.listener == null`. The branch then assigns `this.listener` inside a call to `SamplerHub.setWorldListener`, behind a `(WorldListener)` cast. The same instance is passed to `setChunkListener`. The logic is fine, but squeezing assignments into expressions hides it. I'll set `mode` where it is declared. Since `args.get(0)` runs once either way, evaluation order does not change. The condition then becomes a plain `mode.equals("show")` plus the null check.

I'll also drop the explicit cast. I'm assuming `WorldChunkLoadListener` already implements `WorldListener`, which would make the cast redundant, but I still need to check that the field's declared type still fits `setWorldListener`. Outside the lines I'm editing, the rest of the hide branch should stay as it is. A test should confirm three things. First, "show" installs one listener for both hooks and sends "Showing World+Chunk loads." Second, mixed-case input still matches. Third, a repeated show does nothing and sends no message.